The privacy screen still reads its ad settings from the old AppManager names (`adsEnabled` and `privacyNativeBannerId`), while the rest of the app is moving to the renamed configuration. The screen should read the current ad switch and policy banner placement so it builds and behaves like the other screens.

Right now `onCreate` passes `AppManager.privacyNativeBannerId` to `showNativeBannerAd`. That method only shows the skeleton and requests a banner when `AppManager.adsEnabled` equals "on", ignoring case, and the placement id is non-empty. The other activities are switching to the new AppManager names: `isAdsRunning` for the switch, `*PlacementId` fields for ids, and `initialize` in place of `init`. This screen has to follow, or it probably stops compiling once the old fields are gone.

I'm only swapping names: `policyNativeBannerPlacementId` for the id and `isAdsRunning` for the switch. The condition itself stays the same: a case-insensitive "on" plus a non-empty id. I still need to check that `isAdsRunning` and the new id field get default values before this screen opens, since `equalsIgnoreCase` and `isEmpty` would throw on null. A test should check two things. With the switch "on" and a non-empty id, the container becomes visible. With the switch "off" or an empty id, the ad block is skipped.